On the deal list screen, tapping the loading view before the catalog/sort popup has been created crashes the app, because it tries to show a popup that does not exist yet. An early tap should simply do nothing, and no popup should open.

The click listener on loadingView in the activity calls sortPopup.showAsDropDown anchored on the title_layout view unconditionally. sortPopup is probably only built later, likely when the catalog button is first tapped or once the shared data arrives. Until then the field is null, so an early tap on loadingView throws a NullPointerException. The smallest fix is to guard the call with a null check and skip showing anything until the popup exists. Creating the popup eagerly would also avoid the crash, but it would change when the sort options get built, and they may depend on data that has not loaded yet. So the guard is the less invasive choice.

In DealListTest, right after browsing pages in browsesPagesRefiltersByCategoryAndOpensADeal, the test should click loadingView before the catalog button has ever been tapped. It should then assert that shadowOf(app).getLatestPopupWindow() is null. That pins down both that the click does not crash and that no popup opens. The test needs a static import of assertNull.